After a location is unlocked with its master PIN, the dashboard overview can keep showing the PIN entry. Sometimes it shows it alongside the arming buttons. Once the unlock succeeds, the overview should show only the arming buttons, with no leftover PIN entry.

The overview fragment manager swaps fragments in the container by tag. display() skips work when findFragmentByTag(tag) already finds a fragment. Otherwise it queues a replace. The clearing path looks up the shown fragments, including the waiting-for-activation one, and queues a removal. Both use commitAllowingStateLoss, which only schedules the transaction. Until that transaction runs, findFragmentByTag still reports the old state. A clear followed by a display, or two displays in quick succession, can then make the wrong call: a removal might be skipped because nothing is found yet, or a fragment might be added beside one that is about to go. This is probably how the PIN entry survives next to the arming controls.

I'll switch both to commitNowAllowingStateLoss, so each change is applied before the next tag lookup. I considered calling executePendingTransactions after each commit, but that also flushes unrelated queued work. The commit-now variants cannot be used with the back stack, and neither transaction here adds to it. They also must not run while the fragment manager is already executing transactions, so the call sites still need a look. The test should take a pin-locked location, refuse a wrong PIN, accept the right one, and then find away_control present with pinEntryView gone.